The content cache class is hard to read and maintain because its library calls go through short, unclear names (a0, a0.a_2 with methods k, d, h and j, h1.a_2 with a, b, c and d, g10.m_2, n10.k_2) rather than the HTTP, local-broadcast and reactive-stream APIs they stand for. Reviewers cannot tell a GET from a POST or a broadcast send from a registration. The class should use the libraries' own public types and method names throughout, with identical runtime behaviour: same URLs, HTTP methods, request tags, broadcast actions and navigation-event handling.

The cache does three kinds of library work. It builds HTTP requests through a0.a_2: k(url) followed by d() for the paged program-subscriptions fetch, and k(url), h(body), j(RequestTag.class, RequestTag.INSTANCE) for the four heartbeat notifications (session_live, session, view_live, view). It sends and registers local broadcasts through h1.a_2.a(context), calling c(intent), b(receiver, filter) and d(receiver). And during prefetch it subscribes to the registry's navigation events with events.d(new n10.k_2<>(EventConsumer.ONE_INSTANCE, k10.a_2.e)). None of these names say what they do, so anyone checking the cache has to look elsewhere to learn that c sends and b registers.

The need is readability, not a behaviour fix. The call shapes match the OkHttp request builder, the AndroidX LocalBroadcastManager and an RxJava Observable, so I plan to use those directly: okhttp3.Request and Request.Builder with url(), get(), post() and tag(); LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver; and io.reactivex.rxjava3.core.Observable for the events variable. The mapping has to be exact. d() on the subscriptions builder becomes get(), and h(body) on the heartbeat builders becomes post(body), since those calls send JSON payloads. The same renaming is going on in other classes, such as the program fragment and the account view, so this class should follow the same approach.

The navigation-event subscription needs the most care. The current code wraps the consumer in an explicit observer built from the onNext consumer and a second argument, k10.a_2.e, whose meaning is unclear. I am replacing it with events.subscribe(EventConsumer.ONE_INSTANCE). That is probably equivalent, because RxJava's single-argument subscribe uses its default error handler. Still, I need to confirm what k10.a_2.e does before relying on that. If it swallowed errors rather than passing them to the global handler, an upstream error would now surface differently. The Objects.requireNonNull check on the consumer stays. The returned disposable is still dropped, as it is today, so the subscription lives for the whole process.

Other files have to agree with the new types. ApiRequests.withAuthentication must accept a Request.Builder, ApiRequests.buildClipsHistoryRequest must return a Request, ApiClient.execute must take a Request, OkHttp3Instrumentation.build must accept the builder, and ServiceRegistry.getNavigationEvents must be declared as returning an RxJava 3 Observable. All of these still need a look, and the build will catch any mismatch. The q0_2.b.e().m() call inside the subscriptions URL keeps its current form; renaming it is separate work.

Edge cases are few, because the logic itself stays the same. The clear path must still send both ACTION_CACHE_CHANGED and ACTION_CLIPS_HISTORY_CHANGED, in that order. The stale-history path must still send only the history action. The subscribe broadcast must still carry EXTRA_PROGRAM. registerCacheReceiver must keep filtering on ACTION_CACHE_CHANGED alone, as its comment says. Receivers must keep being registered and unregistered on the same context-derived instance, and getInstance returns one singleton per application, as before.

A test should pin down the behaviour the renaming could break. For the program-subscriptions fetch, check that the built request is a GET to the formatted URL with offset and limit 99. For each heartbeat endpoint, check that the request is a POST whose tag for RequestTag.class is RequestTag.INSTANCE. A receiver registered through registerCacheReceiver should receive ACTION_CACHE_CHANGED when the cache is cleared and stop receiving it after unregisterCacheReceiver. Finally, check that a navigation event emitted after prefetch reaches EventConsumer.ONE_INSTANCE.